TrackSelector still relies on the separate MapCollectors and ListFactory helpers, which duplicate what the shared collections utilities already provide. Point it at the shared helpers so these duplicates can be retired project-wide, without changing which tracks get selected or when selection is re-seeded.

In findMatchingTracks, the null-playerResponse branch reads ListFactory.marker into an unused local and then returns StaticList.empty. Later, the trackSettings groups are collected through MapCollectors.toMap, using KindFunction(16) for keys and KindFunction(15) for values. The result is cast to TrackMap and compared against this.trackIds to decide whether to re-seed. The same MapCollectors.toMap pattern appears in other classes such as CreationEventHandler and TaskCallable2. allp already supplies the stream collector that OfflineRequestProcessor uses, though its name is unclear. So I am moving every caller to allp.a with the same two functions rather than keeping two collector helpers.

The marker read becomes FrozenList.CHARACTERISTICS. It is still discarded, and the empty return stays as it is. The risk lies in the map. allp.a probably yields the same immutable map type, but I still need to confirm that the TrackMap cast holds and that equals against trackIds compares the same way. Otherwise re-seeding could fire on every call. A test should pin down two things: a null response still returns an empty list, and unchanged groups compare equal to trackIds so no re-seed happens. The remaining MapCollectors and ListFactory call sites in other files need the same switch.